The reverse proxy mishandles some playlists and upstream responses. Rewritten segment and playlist URLs lose the origin server's port, so streams hosted on a non-default port break. Origin URLs that carry their own query strings get mangled when appended as the `origin_url` parameter. When the upstream request fails, the connection is left open. Proxied streams should resolve correctly and clean up after failed requests.

When a playlist line is a relative path, the absolute URL is built as URL(scheme, host, absolutePath). That form drops whatever port originUrl had, so any origin on a non-standard port gets rewritten to the default port and the request fails. The fix is to pass originUrl.port too. When no port is set it is -1, which URL treats as "use the default", so origins without an explicit port behave as before. In reverseProxyUrl, the absolute URL is concatenated raw after "?origin_url=" or "&origin_url=". If that URL has its own "&" parameters, they split off into separate parameters of the local request. Encoding it with URLEncoder in UTF-8 keeps it as a single value. I still need to confirm that the side reading origin_url decodes it, which the HTTP layer probably does already.

On the error path, when responseCode is not OK, the code returns a fixed-length response and never releases the HttpURLConnection. I look up the status first, then call disconnect, then return. Tests should cover a relative line under an origin with an explicit port, an origin URL with multiple query parameters surviving a round trip through origin_url, and the non-OK status being passed through.